The banner setup code in `Banner` is hard to read. It builds its layout params from the bare numbers -1, -1. It calls the `android.R.id.content` container "decorView", which is a different view. It also casts the result of `findViewById` when no cast is needed. Clean this up so the intent is clear, with no change in behaviour.

Right now the banner code makes `FrameLayout.LayoutParams` from -1, -1. Those numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT`, but nobody reading the code can tell that. It then looks up `android.R.id.content`, casts the result to `ViewGroup`, and stores it in a variable named `decorView`. That name is misleading, because the content frame is not the window's decor view. I'll use the named `MATCH_PARENT` constants and rename the variable to `contentView`. I'll also drop the cast, since the generic `findViewById` infers the type. That probably needs a reasonably recent compile SDK, which I should check in the build config. The remove-then-add of `mFrameLayout` stays the same, so the banner is still attached full-size to the content view.

The `mFrameLayout != null` guard is redundant because the field was just assigned if it was null. It is harmless, so I leave it alone. No test can see a difference here. A quick manual check that the banner still shows full-width over content is enough.